The app still writes preferences through its own PreferenceUtil helper, while other code already uses the shared core preferences manager. The push-ad screen should read and write its flags through that same store, so that values stay consistent across modules and the app-level helper can be retired.

PushAdActivity clears the "push_ad_need_delay_display" flag as soon as the ad window opens, so the ad is not queued again. It does this through PreferenceUtil.putBoolean. PushManager sets the same key to true when it defers an ad, and it also stores "push_ad_delay_limit" and the cached DTO. The two preference writes are moving to PrefsManager.getInstance(), and the DTO to DiskCache. If this activity kept writing through the old helper, the clear and the set could land in different stores, unless both wrap the same file, which I haven't checked. The deferred ad could then keep resurfacing.

The fix is small. I swap the import and call PrefsManager.getInstance().saveBoolean with the same key and value, and nothing else in the activity changes. The other callers of PreferenceUtil move in step, including WidgetGuideActivity, AlertPermissionActivity and GetTaskManager. Whatever reads the flag on the home screen still needs a look to confirm it reads from PrefsManager. A test should open PushAdActivity after the flag is set and check that PrefsManager reports it false.